The progress/error footer of the news list still expects the old lists.ValueList type. The list screens now receive androidx's PagedList, so showError no longer fits what callers hold. The error view and its retry click should work with the paged list the screens actually have.

Today ProgressViewHolder.showError takes a lists.ValueList. It makes the error view visible (the comment notes that 0 is VISIBLE and 8 is GONE, so the hidden spinner takes no space) and wires its click handler to that list. The project is moving to androidx paging: app.paging and v1 now alias ValueList to PagedList, and the adapter base hands out PagedList from t(). The old lists.ValueList parameter probably no longer matches what callers pass, so I change the parameter to the raw androidx.paging.PagedList and swap the import.

I could import one of the new ValueList typealiases instead. But there are two of them, in app.paging and in v1, with different generic shapes. The plain PagedList avoids picking one. The click handler probably calls retry (via the q() extension, which wraps PagedList.retry), and that works on any PagedList<*>. I still need to check each caller of showError and the ViewClickDispatcher wiring. A test should check that tapping the error view retries the failed page load on the given list.